Several Robolectric test classes each carry their own copy of the code that enters a PIN on the PIN pad, by mapping each digit to one of the ten button ids and clicking it. Keep this in one shared place so tests stop drifting apart and new tests need not copy it again.

Today the digit-to-button mapping from buttonZero to buttonNine, indexed by `it - '0'`, is written out in RegistrationAndLoginTest, FourthlineKycTest and RegistrationJobsTest, in Customer, and inline in WebIdVideoIdentTest. Each copy clicks through a local tap helper built on `task.view`. The natural home is AppTask, which every one of these tests already holds as `task` and which already offers `view(id)` on the top screen. So I give AppTask an enterPin(pin) that finds each button with view<View>(...) and calls performClick. It is a public member, so callers write task.enterPin(...), and AppTask now imports the app's R.

Customer keeps its own enterPin, which now just delegates, so code that calls it keeps working. RegistrationJobsTest keeps a parameterless enterPin that passes Customer.PIN. The other tests drop their private copies and call task.enterPin. The behaviour stays the same. A non-digit character still gives an out-of-range index, and a missing button still fails on `!!`. The existing flows that enter a PIN are the check.